The listener that the events list fragment notifies after each response is named for a "page count", but what it gets is the fragment's totalCount of items, or 0 after a failure. Rename the callback and its implementers so the name says what the value is, and readers stop misreading it.

Today PageRequestCallback sets fragment.totalCount, either from the response's collection size or to 0 on failure, and passes it to pageCountListener.onPageCountChanged. SpacingItemDecoration stores that value in itemCount, and its own field name already calls it an item count. DividerItemDecoration stores it as mPageCount. The interface name, like mPageCount, suggests pages when the value is items. I'm renaming the interface to ItemCountListener and its method to onItemCountChanged instead of just adding comments, because comments leave the misleading name at every call site.

This is a pure rename, so nothing should change at runtime. Every place that uses the name has to move together: the interface, both item decorations, the field and both assignments in EventsListFragment (including its comment), and the two calls in PageRequestCallback. I'll also rename mPageCount to mItemCount. A compile check is the main test. SpacingItemDecoration should still give no bottom spacing while the count is 0.